The payment callback in CheckstandFlow is named PayCallback2. The "2" suffix suggests that a first version exists or that two callbacks are meant to compete, and it makes every caller look odd. I would like it to be called simply PayCallback, with the same single onPayResult(boolean success) method. Every place that starts a payment or opens the checkstand should use the clean name. This matters because the callback is passed by several screens (order detail, order list, scan-to-pay), and a confusing name invites someone to go looking for a duplicate. Payment behaviour must not change.

Right now CheckstandFlow declares a nested interface PayCallback2 with one method, onPayResult(boolean success). Every public entry point takes it as a parameter: start, payGroupBuyOrder, payOrder and openCheckstand. So does the private openPaymentResult. Nothing in the name explains the "2", and the interface carries no extra meaning beyond reporting success or failure. The odd name is the whole problem. There is no functional defect, so what I want is a pure rename to PayCallback.

I could keep PayCallback2 as a deprecated alias that extends the new interface, so that old callers keep compiling. That only keeps the clutter alive, though, and the callers are all inside this project. The cleaner path is to rename the interface and every parameter type in CheckstandFlow in one go, then update the callers. I know of callers in OrderDetailFragment, MyOrderListFragment and TrcScanCodeActivity. Each creates an anonymous new CheckstandFlow.PayCallback2() and overrides onPayResult, and each needs only its type name changed. Other users of PayCallback2 probably exist, so I'll search the whole project. I also need to check for another type already named PayCallback that a caller imports. That would make an unqualified reference ambiguous, although the callers I know of qualify the name through CheckstandFlow.

Method names, parameter order and the logic inside each flow stay exactly as they are. For example, the enableRetry and joinGroupBuy checks in start and payGroupBuyOrder keep their current form. The main check is that the project compiles with no references to the old name left. Beyond that, a test should confirm that onPayResult is still delivered with the same success value on each path, such as payOrder through openPaymentResult and openCheckstand. This guards against the rename accidentally changing which callback gets invoked.